The enum that says how often a challenge's target repeats (none, day, week, month) is named as if it were a category. Several UI files already alias it to a time-unit name when importing it, and parameters are called timeUnit. Give the type a name that matches what it means, so callers can drop the aliases and the code reads consistently.

AddChallengeUseCase's invoke already names its parameter timeUnit, yet its type is ChallengeCategory. The enum's own doc comment describes a repeat period, and a few fragments import it under an alias to get a time-unit name. The clean fix is to rename the enum once and update every reference. More aliases, or a typealias, would keep two names for one thing. The constants stay as they are: NO_TIME_UNIT, DAY, WEEK, MONTH. That matters because RetrofitDataSource sends category.name to the server, and the mapper and the Parcelable Challenge read values back with valueOf. So the wire and parcel formats are unchanged.

Everything that touches the enum has to move together. That covers the DataSource interface and its Retrofit implementation, ChallengeRecord, the response mapper, the Java Challenge class, the aliased imports and the tests. I leave the ChallengeRecord field category and the addChallenge parameter names alone, which keeps the scope to a type rename. The tests that build challenges with MONTH and DAY should still compile and pass. The screen test should still show that the weekly frequency picked is stored as WEEK.